CommunityLoginViewModel has an @Inject constructor, but Hilt's ViewModel factory can't supply it to screens. Fragments or activities that ask for it through the Hilt-backed viewModels() path can't get it with its dependencies. The login screen should be able to obtain this ViewModel through Hilt like other screens do.

CommunityLoginViewModel declares an @Inject constructor that takes BiometricsAuthManager, LoginErrorManager and other collaborators. That constructor alone doesn't register the class with Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no ViewModel map entry, so the default by viewModels() path probably can't build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I don't want a hand-written ViewModelProvider.Factory, because it would duplicate wiring Hilt already does. The same fix is going onto FilePreviewViewModel, and the new AgentforceViewModel uses the same pattern.

Hilt requires @HiltViewModel classes to extend ViewModel and every constructor dependency to be bindable. I still need to check that BiometricsAuthManager, LoginErrorManager and the rest have bindings. The hosting login Fragment or Activity probably also needs @AndroidEntryPoint, and any existing manual factory for this ViewModel should go. A test should pin down that the Hilt graph compiles and that the login screen obtains the ViewModel with its dependencies injected.